The evaluation context that targeting rules read from has misleading names. Its SyncHub field and accessor are called "settings". The metadata revision number is read through a method called getAnimationTimeout. The copy-with-new-revision method is called withTime. Anyone reading rule code such as the id-list URL building sees "animation timeout" passed where a revision is meant, which invites wrong changes. The context's names should say what they hold: the hub and the revision. Behaviour stays exactly the same, and every caller keeps working.

EvalContext holds a SyncHub, attributes, overrides, flags, experiment history, id lists, an EvalKind, an int revision and session flags. The SyncHub lives in a field named settings and is returned by getSettings. The revision is stored in a field already called revision, and the comment on its getter says it is the metadata revision sent when an id list is fetched. Yet that getter is named getAnimationTimeout, and the copy method that replaces it is named withTime. The names and the data disagree, so a reader of AttributeCriterion sees getSettings().getUrlTemplates() and getAnimationTimeout() passed into RuleCondition.buildUrl and has to check EvalContext to learn what they are.

I am doing a pure rename. The field, the constructor parameters and the accessor for SyncHub become hub and getHub. The revision getter becomes getRevision, and withTime becomes withRevision, which also matches withSession and withIds. I am not changing field types, constructor order or what any method returns. The package-private constructor still delegates to the private one with an empty session map. The with* methods still build a new context that differs only in the one value. Changing only the names keeps the risk low and the review easy. I could keep the old names as deprecated wrappers, but that would leave the misleading terms in the code. The class is package-private, so its callers are within reach, and I would rather update them directly.

Every caller has to move at the same time. AttributeCriterion is the obvious one: it needs getHub and getRevision when it builds the id-list URL. Callers of withTime and getSettings elsewhere still need a look; they are probably in rule evaluation and wherever the context is rebuilt after metadata arrives. I am also cleaning up similar naming in nearby classes while I am at it. Examples are Bridge.compute becoming replay, CriterionSource.hasValue becoming isVersion, and the ConfigHelper and DefaultStringTask renames. Each has its own callers to update.

No behaviour changes, so existing tests should pass once they use the new names. A focused test is still worth having. It should check that withRevision changes only the revision, and that getRevision returns the new value while getHub still returns the same hub instance. It should also check that the id-list URL built through AttributeCriterion gets the revision, not some other number.